The like/unlike button in the SoundCloud player still reaches the SoundCloud API through an old accessor function, while the soundcloud module and its other callers, such as the search view, are moving to a single accessor. The like controller should use that same accessor so the module builds as one consistent piece. Liking and unliking must keep working exactly as before.

Today `SoundCloudLikeController` handles an unlike by first setting `user_favorite = false` on `SoundCloudPlaybackManager.getCurrentTrack()`. It then calls `getSoundCloudService().unlikeTrack(...)` with the current track id, subscribing on `Schedulers.io()` and observing on the main thread. Both subscribe callbacks are empty, so any error is dropped. The like path inside `onSwitchLike(true)` does the same with `true` and `likeTrack`. The only problem is the accessor. The module now exposes the service as `soundCloudService`, and callers such as `SoundCloudSearchView` are switching to it at the same time. If this file keeps importing `getSoundCloudService`, it falls out of step with them.

I could keep a small wrapper function for old call sites. That would leave two ways to reach one service, and the other callers are being moved anyway. So I swap the import and the two call sites and change nothing else. The local flag is still set before the request with no rollback, and errors are still swallowed. I still need to check whether the property returns one shared instance or builds a new one on each read, as the old function might have; probably either is fine for these one-shot calls. A test should confirm that like and unlike flip `user_favorite` and call the service with `getCurrentTrackId()`.